The connection monitor for remote listeners no longer fits the reworked remote listener server settings. Its "does not support RegisterClient" message should name the listener by its host address, and the response length it logs should be held as a long.

Today ConnectionMonitorRunnable stores connection.connection.getContentLength() in an int, logs it at FINER, and then reads the response. When the RegisterClient call keeps failing, and only when verboseLogging is set and retryCount has passed 5, it logs an INFO line built from connection.server.address and turns off autoReconnect. The server settings object now probably exposes its address as hostAddress, so the old reference needs checking against that type. I will switch the message to connection.server.hostAddress and keep the wording and the autoReconnect behaviour as they are.

I am widening messageLength to long. That is harmless whether the connection reports an int or a long length, and it avoids a compile error if the connection type now returns a long. An unknown length, usually -1, still logs as -1. I still need to confirm whether the later read logic compares or casts messageLength. A test should pin down that the INFO message contains the listener's host address once retries pass the threshold. It should also check that the logged length matches the response.